The push service still reaches the push utility through an accessor called getInstance4, a name that tells a reader nothing. The push utility class now has a clearly named singleton accessor that all its callers are meant to use, and this service must use it as well. What it does with an incoming push must not change: merging the payload, building the URI, applying constraints, dispatching and queuing the push, and reading the aggregation setting.

This messaging service currently gets the PushUtils singleton through getInstance4() wherever it touches push handling. It uses it to build the push URI from the payload, to apply constraints, and, when localNotification.display is true, to call dispatchPushWithIntent. In both branches it posts a PushDispatchTask with mode 2 to the push handler. It also uses it to read "aggregatePushEnable" from getSettings. The reworked PushUtils only offers getInstance(), so every one of these calls has to switch over or the service will not compile. Settings2, DraritraNotificationListener and NotificationSettingsFragment move to the same name, and Settings2 also moves from runTask to postToHandler. I could keep getInstance4 as a forwarding alias, but two names for one singleton is the confusion I want gone, so I rename the call sites. I still need to search the project for any other caller of getInstance4.

This is a rename only, with no change to order or logic. In the new class, postToHandler and getSettings are static, and this file calls them through the instance. Java allows that, so I keep the edit narrow here and leave tidying those calls for later. I don't change the branch structure, even though both branches queue the same task. A test should check that a displayed push both dispatches an intent and posts one PushDispatchTask, that a push that is not displayed only posts the task, and that the aggregation check still reads from the cached settings.